The JEI mixing category, like the keg and mug blocks, keg screen and keg block entity, is full of redundant casts: casting registry objects to ItemLike, menus to KegMenu, and property values to Direction or BlockState. They add noise, hide the real types and keep otherwise unused imports around. The code should read cleanly with no behaviour change.

In the mixing recipe category, the constructor builds the icon from a stack of BlockInit.KEG.get() cast to ItemLike. The ingredient setup also casts ItemInit.EMPTY_MUG.get() to ItemLike before wrapping it in an ItemStack. The registry objects probably already return a Block or Item subtype, so the ItemStack constructor accepts them directly. The casts do nothing at runtime and exist only to satisfy a reader, and the ItemLike import is used only for them. I'll drop both casts and the import. The icon, the input order (recipe ingredient, Items.f_42447_, empty mug) and the output stay exactly as they are.

The same cleanup runs through the related classes. Generic property getters already return Direction, the state-setting chain already returns BlockState, f_97732_ is typed as KegMenu, and the ticker lambda's block entity parameter is probably already typed as KegBlockEntity. In KegBlockEntity, widening casts from int or float to float or double are implicit, so numeric results are unchanged. MugBlock loses its now-unused Direction and ParticleOptions imports. I'm not restructuring anything. A compile check is the main test. A quick look that the JEI category still shows the keg icon and the three inputs in order would confirm that nothing shifted.